On the home screen, each closed challenge in the list shows the user's placement, such as "3rd", but not its picture from the server. Closed challenge items should load and show the challenge picture. The placeholder image should appear only when the real picture can't be fetched.

The home challenges test already lays out the closed-challenges container and checks that its first item shows "3rd" in item_home_closed_chall_position. Nothing checks the image in that item, and the item probably never loads the challenge's picture at all. It either leaves the ImageView empty or always shows myrower_placeholder. I need the closed-item binding in the home adapter or view code to fetch the challenge image through the same loader the other challenge views probably use. It should fall back to myrower_placeholder only when the fetch fails. The test server fixture probably has to serve an image for that challenge, and I still need to check that.

The test should pin down that the first child of the closed item is an ImageView. Because loading is asynchronous, the test should await a non-null drawable. It should then assert, via Robolectric's shadow getCreatedFromResId, that the drawable is not the placeholder resource. That rules out the fallback masking a missing load.